The order-ahead checkout code refers to the reactive library through short, opaque names like f.f_2 and f.c.f_2 rather than its real types. This makes it hard to read, navigate and maintain. These references should use the library's actual qualified names, such as its Observable and function types, across the order-ahead code, with behavior left unchanged.

OrderAheadLoader implements f.c.f_2, which is used like a one-argument function. Its a method combines two streams with f.f_2.b: the order-ahead configuration and the cart items, each subscribed on the loader's scheduler. OrderFromConfiguration then builds the order from the pair. The cryptic names hide that these are rx.functions.Func1 and rx.Observable. Judging by UpsellItemsLoader, OrderAheadRepository and RefreshOrderUseCase, the same short names run through the order-ahead code. There f.c.g stands for Func2 and b.a.f_2 is used like a Kotlin collections helper. I will replace them with the fully qualified rx names.

The rename is only textual. The b combine call and the scheduler arguments stay exactly as they are, so behavior should not change. Because repository return types change to rx.Observable, every caller has to switch in the same pass, or the code will not compile. Some names, like ap and f.d.a.c_2 in UpsellItemsLoader, are still unclear and may stay for now. A test should check that the loader still emits the order built from the latest configuration and cart-item pair.